The shared list adapter, auction dialog, alert dialog and order-detail launcher now expose their click callbacks as assignable properties and expect a non-null Activity. The low-price order child fragment still uses the old setter-style callbacks and passes a nullable activity, so it no longer builds. It should compile again and behave exactly as before: item clicks open the right screen, the add-price callback still places the bid, and the recharge prompt still appears.

In ChildLowPriceOrderFragment the item click is registered with mAdapter.setItemClickListener, and the add-price handler with auctionDialog?.setOnAddPriceClickListener. The shared components this fragment depends on probably now declare these as Kotlin function-typed properties, itemClickListener and onAddPriceClickListener, so the lambdas have to be assigned instead. The sibling LowPriceGrabFragment is moving the same way. OrderDetailActivityV2.start and the CommonAlertDialog constructor probably take a non-null Activity now, while Fragment.activity is nullable. I'll keep the lambda bodies unchanged. This block has no labelled early returns, so no label is needed. The only alternative I see is adding local null checks, but that would quietly swallow clicks. I'll use activity!!, matching the other fragments in this change.

Edge cases: a click or recharge prompt only happens while the fragment is attached, so activity!! should hold. If a callback fired after detach it would crash instead of silently doing nothing, and that is worth knowing. The existing behaviour stays. A null data list still gives a null order, and type 3 still has no branch. A test should pin down three things: a type 2 click launches the order detail with the right orderId; confirming in the auction dialog still runs the add-price flow; a low-balance result shows the recharge dialog. Other fragments using these components also need the same updates.